In the group-member adapter's mute-permission handler, the arrays of dialog options are held in variables named `ss` in both branches, which says nothing about what they hold. The variables should have a descriptive name so the code is easier to read and maintain. The dialog text, the titles and the muting behaviour must not change.

When the server response code is "Y", the handler checks `bean.data.getIsjy()`. If the user is already muted, it builds a one-element string array saying the real name plus "已被禁言" plus the number of days. Otherwise it builds a four-element array offering 1, 5, 15 or 30 days of muting. Either array goes to `MyDialogUtils.showString` with the fragment manager, context and a title built from the user's real name. In both branches the array is called `ss`, which is cryptic. Since these are the options the dialog lists, `items` is a clearer name.

This is only a local rename. Each branch declares its own variable, so the two blocks cannot clash, and only the declaration, the element assignments and the argument passed to `showString` need updating. I leave the array sizes, the string literals, the titles and the following `getstring` callback alone. I'm not extracting the option strings or merging the two branches, so behaviour stays exactly as it is. No new test is needed. A compile, plus a check that both dialogs still show the same entries, is enough.